The success page crashes when the order-flow or order-mode lookup returns an error rather than a success. A failed lookup should not take the page down. The page should fall back to the regular flow, and it should skip the dine-in-only step when the mode is unknown.

Today `SuccessPageViewModel` resolves `orderFlow` lazily inside `runBlocking` and hard-casts the result with `as Result.Success<OrderFlow>`. Any error result therefore throws a ClassCastException on first access. The same pattern appears in the init `launch` block for `getOrderMode`: after `clearCompletedOrderData` runs, a non-success result crashes the coroutine before the dine-in check. I switch both to safe casts. `orderFlow` defaults to `OrderFlow.REGULAR`, and I update its comment to say so. That matches what `MenuViewModel` now does, so the two screens agree on the fallback.

For the order mode I deliberately keep it nullable rather than defaulting to something like delivery. A null mode simply fails the `OrderMode.DINE_IN` comparison, so the dine-in order number is not saved when the mode is unknown. I think that is the conservative choice. A test should stub both use cases to return errors. It should check that `orderFlow` yields REGULAR and that initialization completes without saving a dine-in number.